The shorten-URL success handling reads the payload from a `data` field on the response, but the response type now exposes that payload as `body`. The code no longer compiles against it, so sharing with a short link cannot work until the consumer uses the current field.

Today, when `socialShortenResponse.result == 1`, ShortenUrlConsumer reads `mShortlink` and `mDescription` from `socialShortenResponse.data`. It logs the short link. It copies the description into `shareModel.description` only when `useShortLinkDescription` is set. Then it calls `listener.onSuccess` with the short link. The response type's payload field is now named `body`, so every `data` access here is out of step with it. I switch all three accesses, in the log line, the description copy and the success callback, over to `body`. I am not adding a compatibility accessor or alias, because that would leave two names for one field.

The else branch wraps the failure in a KwaiException. It needs a look for any reference to the payload, as do other consumers of the same response type. Other places that read `.data` on this response probably need the same rename. A test should check three things: on result 1 the listener gets the short link from the payload; the description is replaced only when `useShortLinkDescription` is true; and onFinish is not called on success.